In `VerticalSpaceItemDecoration`, the body of `getItemOffsets` sits inside a stray anonymous block with odd indentation. That makes a small method harder to read and review. The method should read as plain, normally indented code, with exactly the same spacing behaviour as today.

Today `getItemOffsets` wraps its whole body in a bare `{ }` block that adds no scope or meaning. Inside it, `outRect.bottom` is set to `mVerticalSpaceHeight` for every item, as the comment says, including the last one. It is then set to the same value again when the view's adapter position is not the last index. The fix is to unwrap the block, de-indent the statements, and keep the comment with the assignment it describes. Nothing is reordered, so the offsets stay identical.

The `if` is redundant, since both paths give the same bottom gap. Changing it would change intent, so it needs its own look rather than being folded into a formatting cleanup. The same stray-block pattern probably exists elsewhere, for example in `AppCustomFontLoader`, and gets the same treatment. A test only needs to confirm that the bottom offset equals the configured height for middle items and for the last item.